Changing the XMLBeans library facet version on a project, for example from 2.2 to 2.3, does not reliably swap the XMLBeans library on the Java build path. The old version's library container can stay on the build path, or the change can fail. After a version change, only the new version's library should be on the build path and the old one should be gone. Today users have to fix the build path by hand.

The version-change delegate needs the installed version to decide what to uninstall, and it gets that from XMLBeansFacet.getInstalledVersion(project). By the time the delegate runs, the facet metadata may already record the target version, so "installed" can equal the new version or be missing. The comment already warns that for the 2.1, 2.2 and 2.3 targets a null installed value makes equals() throw. So the old container is either never removed or the whole change fails. The class path is more trustworthy here. It still holds the container of the version that is really installed, and XBeansLibClasspathContainer.getCurrentXMLBeansContainerPath gives me that path.

I'll add a small private helper in the delegate. It maps V21_XBEANS_CONTAINER, V22_XBEANS_CONTAINER and V23_XBEANS_CONTAINER to the matching XMLBeansFacet version constants, and falls back to the facet lookup when no known container is present. I'm not changing XMLBeansFacet.getInstalledVersion itself because other callers probably rely on what it does now. One catch: 2.0 uses the same container as 2.1, so a 2.0 project reads as 2.1. I think that's acceptable because uninstalling the 2.1 container is exactly what's needed, but the comment should say so. A test should install 2.2, change to 2.3, and assert that the V22 container is gone and the V23 container is present. Checking a legacy 2.0 project the same way would be worthwhile.